When the server answers one of our requests with an error status instead of failing to connect, the request code handles it separately from a real network failure, and in more than one way. Two request paths post their own failure to the loading listener, and two send a separate handler message, but only when a handler exists. An error status should behave exactly like a failed request in every path, so screens such as a paged list recover from a bad page the same way whatever went wrong.

Each of the four response callbacks in NetWorkRequest has an else branch for unsuccessful responses. In the two listener-based paths, the branch closes the body, builds an IOException carrying "HTTP " plus the code, and posts a Runnable to BaseApplication.getHandler() that calls onFailure on loadingListener or mLoadingListener. In the two handler-based paths, including the upload one, the branch runs only when handler is not null and sends message 502. So error-status handling is a hand-written copy of what the callback's own onFailure is meant to do. It may already differ from that method, and it could drift further whenever onFailure changes. In the handler paths, an error with no handler also falls through silently.

Each anonymous callback already has onFailure(Request, IOException). I would rather call that directly than keep four copies in step. I still close the body, then pass response.request() and the same "HTTP " + code IOException. Whatever onFailure does becomes the single behaviour, whether that is a thread hop, a null check on the listener, or a message code. The handler-path else no longer tests handler != null itself, so I need to check that those onFailure bodies guard a null handler. If they do not, that needs fixing there.

A test should pin that a page answered with an error status leaves the screen in the same state as a dropped connection, and that the next page loads afterwards. The home list tests that get over a failed page are probably where that belongs.